The review screen and the word lookup depend on names that say nothing about their purpose. The two speech-language settings on Menu are called tts1 and tts2. The lowercased pair that WordRec.getAll leaves behind is called str and str1. The two matching helpers in Review are checkRecords2 and checkRecords3. Anyone reading the click handler has to trace back to learn which value is Norwegian and which is Turkish, which makes it easy to swap them by mistake. These names should say which language each one holds or matches, with no change in behaviour.

Today the list click handler in Review works out whether the tapped row is even or odd. It takes selectedIndex/2, which is integer division, runs it through Math.rint, and multiplies the result by two. An even row gets a Locale built from Menu.tts1 ("no"), and an odd row gets one built from Menu.tts2 ("tr"). Next it loops over Menu.dicRec. For each record it calls getAll, which writes lowercased copies into the statics WordRec.str and str1, and then calls checkRecords2 or checkRecords3 with those values. checkRecords2 matches on the Norwegian side and stores the pair as it is. checkRecords3 matches on the Turkish side and stores it reversed. The code only works if you already know that str is Norwegian, str1 is Turkish, tts1 is Norwegian and tts2 is Turkish. None of that is written anywhere in the names.

The fix is a pure rename that carries the language in each name. tts1 and tts2 become norwegianLanguage and turkishLanguage. str and str1 become lowerNorwegian and lowerTurkish, which also records that they hold lowercased text. checkRecords2 and checkRecords3 become checkNorwegian and checkTurkish, named for the side they compare t against. One option would be to remove the static handoff altogether and have getAll return its values. I'm not doing that here, because Menu's search loop and both Review loops depend on the "call getAll, then read the statics" pattern. Changing it would widen the scope beyond naming. So the statics stay, and I only update the comments that explain the ordering rule so they use the new names.

The references have to move together. Menu declares the language strings and also reads WordRec.str and str1 in its search listener, so both places need updating. WordRec declares the statics and assigns them in getAll. ReviewTest builds its expected Locale objects from Menu.tts1 and Menu.tts2. The comment above the parity check in Review names tts1 and tts2 and needs the new names too. Both helpers are private static, so renaming them only affects Review. The public statics could be used somewhere else in the project, so I still need a project-wide search before I can be sure everything is covered.

No behaviour should change. The locale strings keep their values, "no" and "tr". The argument order into both helpers stays Norwegian first and Turkish second. checkTurkish still stores the pair reversed, so that getType returns the Norwegian word for list2. The even/odd row logic is untouched.

The existing ReviewTest already pins what matters. Clicking row 0 should speak "vann" with the Norwegian locale and fill list2 with the Turkish matches. Clicking row 3 should switch to the Turkish locale and list "overrisle", "vann", "vanne". After the rename, those assertions only need to refer to the new field names, and they should pass unchanged.